The server applies the platform select and wrench edit packets wherever the client asks. It does this even when the player cannot build, may not change that block, or is nowhere near it. These packets should follow the same rules as a normal click. Reach, build permission and block-change permission should all be checked before anything is edited, placed or reselected.

Today PacketPlatformSelect.handleServerSide changes the subtype at the given position if it is a platform. The only value check is that an out-of-range ordinal like 999 gets clamped or ignored. It never asks whether the player may act there. Wrench edits behave the same way. I'll put one shared check on PacketBase and call it from each handler: the player's abilities allow building, the world allows this player to change the position, and the squared distance to the block's centre is under 64. That is the click rule, so a crafted packet gets nothing a real click would not. Checking in each packet separately would drift apart.

In this test, setUp now puts the server player on the platform so the reach check passes. Then I assert that a select sent from 8.5 blocks away along x leaves MIDDLE unchanged. That distance squared is over 64. The wrench edit tests need the same positioning. They also cover adventure mode, out-of-reach positions, and an item that is kept when placement is refused.